ActivityFragment still relies on the base fragment's old initialisation hook and still reports tab visibility through the presenter's loading call. Since the presenter and base-class APIs were reworked, a tab switch could trigger a reload instead of a visibility update. Visibility changes should reach the presenter's visibility handling, and setup should keep running once.

Right now ActivityFragment overrides onInitialize, and in it calls onLazyLoad before onVisibleChanged(true), because onVisibleChanged uses companyActivitySection and newActivitySection straight away. onVisibleChanged passes the visibility flag to loadActivities, with 1 for the company section and 0 for the new one. In the reworked API, ActivityTabFragment now calls loadActivities with a forceRefresh flag, so loadActivities probably means "load, possibly forcing a refresh". Leaving this fragment as it is would treat "became visible" as "force refresh". Hiding the tab would become a normal load. The base hook has also been renamed to start. I still need to check that the old hook no longer exists, since an override that is never called would silently skip setup.

So I override start instead, calling super.start() first, and keep onLazyLoad ahead of onVisibleChanged(true) so the sections exist first. onVisibleChanged then calls onTabSwitched with the same flag and the same 1/0 section values. I still need to look at other callers of the old presenter method. A test should check that start creates both sections before the first visibility call. It should also check that showing and hiding the tab call onTabSwitched with 1 for the company section and 0 for the new one, and never loadActivities.